Tests that touch the device's photo gallery each set up their own media store, or none at all. They should all share one real, working media store, so that the app can register the photos it makes and find them the way it does on a device.

Right now CameraTest and EventTrackerTest each fake the "media" authority themselves. CameraTest registers a small SQLite-backed provider in its own setup. EventTrackerTest uses a stub whose every query returns one fixed row pointing at a static path. ReportFormTest has no media store at all; it hands the form a plain file URI. Because of this, a test elsewhere that reaches MediaStore gets nothing, and the stubs also hide real behaviour, such as ImageUtility.updateContentResolver inserting a photo or the gallery returning a content URI. My plan is to register one shared MediaStoreProvider under "media" in a @Before in AppTestCase, so every test starts with an empty, working store. I'm not copying the stub into the base class, because a stub that always answers with the same row can't check what the app writes.

With that in place, CameraTest's and EventTrackerTest's own providers and their setupContentProvider calls go away. EventTrackerTest then registers its photo through ImageUtility.updateContentResolver once tracking has started, which is the way the app does it. ReportFormTest inserts a 96x64 picture and picks its media-store URI. The test should also confirm the crop dialog and wait until the adapter holds two entries. The CameraTest sandbox note suggests it gets its own classes, so I still need to check that the base @Before runs there as well.